MultiRectangleBorder has two problems. When the cell width is zero, building the border shape fails instead of falling back to a single rounded rectangle. Its copy() also hands back the same instance, so changing a "copy" changes the original border. Both need fixing so borders are robust and can be copied independently.

Building the shape divides shapeWidth and shapeHeight by rectWidth to decide whether at least two cells fit in each direction. If fewer fit, it draws one RoundRectangle2D with the _arc value instead. If rectWidth is zero, that division either throws (for integer types) or yields a meaningless result. Their types still need a look. A zero cell width can't produce a grid anyway, so the natural fix is to take the existing single-rectangle fallback when rectWidth is zero. I'll test for it first in the same condition so the division is never reached. Clamping rectWidth to 1 would instead produce a grid of tiny rectangles, which isn't what a degenerate width should mean.

copy() returns this, so any caller that copies and then mutates a border is editing the shared original. I'll have it return a clone cast to PictureBorder. That is probably a shallow field copy; I still need to check that clone() is available through the class hierarchy and that none of the fields are mutable objects that would need a deep copy. Tests should pin down three things: a zero rectWidth yields a RoundRectangle2D, the normal grid path still works, and copy() returns a distinct instance with equal settings.